The AdMob banner code in the reconnect screen is misleading to read. The boolean that `loadAdmobBanner` takes is called `collapsible`, but it has nothing to do with collapsible banners. It only decides between the adaptive size and the fixed 320x50 banner. In the size helper, a variable called `widthPixels` holds the display density, and a comment has to warn readers about it. I want both names to say what the values mean, with no change in behaviour. The same parameter name should be fixed in the mode-selection screen too.

Today `loadAdmobBanner` builds a new `AdView`, clears `adapContainer` and adds the view. It then sets the ad size: the result of `getAdSize()` when the flag is true, and `AdSize.BANNER` otherwise. The flag is named `collapsible`, which suggests AdMob's collapsible banner feature, but nothing here requests that. The doc comment even has to say the flag "only chooses the adaptive size". In `getAdSize()`, `outMetrics.density` goes into a float named `widthPixels`. The container width is then divided by it to get dp, and a comment has to add "Despite its name, widthPixels here holds the density". These names invite mistakes. Someone could later divide by the wrong value or expect a collapsible ad.

The fix is to rename, not to restructure. I am renaming the parameter to `isAdaptive` and updating the doc comment, because that is exactly what the branch decides. I am renaming the local to `density` and dropping the apology from the comment, keeping the worked example of 1080 px at density 2.75 giving 392 dp. I could add real collapsible support instead, but that would change ad behaviour. Here only clarity is wanted. The arithmetic, the fallback to `outMetrics.widthPixels` when the container width is 0, and the true/false branch all stay as they are.

A parameter rename is source-compatible for Java callers passing positional booleans, so call sites need no edits. I will still check them to make sure true/false still means adaptive/fixed. `SelectModeActivity` has a static `loadAdmobBanner` with the same misleading `collapsible` name, so I am renaming it there as well for consistency. Since behaviour is unchanged, a test would only need to pin down that true yields the adaptive anchored size and false yields `AdSize.BANNER`.